The local database helpers for the home list and the subscriptions use column-name constants whose names have nothing to do with the columns they hold. In the home list, a constant called "name" holds title, "code" holds fbrq, "telphone" holds area, "email" holds zbtype and "jobtime" holds isCollection. The subscription helper has the same leftover names, including a "topicId" constant that holds subcount. The parameters of the home list `replace` method are just as misleading, so a comment is needed to explain which value goes where. Names should match the columns. The stored data and table layout must stay the same.

In the home list helper, `KEY_X_NAME`, `KEY_X_CODE`, `KEY_X_TELPHONE`, `KEY_X_EMAIL` and `KEY_X_JOBTIME` hold the strings "title", "fbrq", "area", "zbtype" and "isCollection". The `replace` method takes `x_tid`, `x_name`, `x_telphone`, `x_supplytype`, `x_companyname` and `x_jobcity`. It puts them into those columns by position, so `x_name` lands in fbrq and `x_jobcity` lands in topicId. A comment inside the method spells out that mapping because the names cannot. The subscription helper has the same family of names over keyword, subArea, subscribetype, subtime, tendertype and subcount, and there `KEY_X_TOPICID` means subcount. Anyone changing these inserts or queries can easily put a value into the wrong column.

I want each identifier named after the column it refers to: `KEY_X_TITLE`, `KEY_X_FBRQ`, `KEY_X_AREA`, `KEY_X_ZBTYPE` and `KEY_X_ISCOLLECTION` for the home list, and `KEY_X_KEYWORD` through `KEY_X_SUBCOUNT` for subscriptions. The `replace` parameters should match, as `x_title` through `x_topicid`. With honest names, the positional-mapping comment has nothing left to explain, so I delete it. I could keep the old names and add more comments, but that leaves the trap in place. I could also pass a `ContentValues` map from callers, but that changes every call site for no gain.

This has to be a pure rename. The string values of the constants stay exactly the same, so `DATABASE_CREATE` produces the same SQL, existing tables on devices still match, and no schema version bump or migration is needed. The order and types of the `replace` parameters do not change, so callers compile and behave as before. Still, I should read each call site to confirm that callers already pass title, fbrq, area, zbtype, isCollection and topicId in that order, since the new names will now claim that. Both classes probably have other methods, such as queries, deletes and cursor column lookups, that use the old constant names. Every such reference needs updating or the build breaks. I also need to check that no other class uses these names.

A test should assert that the create statement string is byte-for-byte what it was before. It should also insert one row through each helper and read it back, checking that each value comes out of the column its parameter names. For subscriptions, the stored subcount text should keep its current form, for example "3.0" for a count of 3.